The offers library's session tests only drive the session from Java on the test thread. The game, though, reaches the library through OffersNDKWrapper, and the native code calls it from a thread of its own. Nothing exercises that path today: opening a session for the server's offers, putting the offers UI up in a corner at a given frame interval, taking it down, and closing the session, all from a background caller. I want a test that covers this path end to end, so a regression in the native entry points or their hand-off to the UI thread shows up in the suite.

The existing session tests build the session directly and check what it does, such as the intents it starts. The wrapper is different. It has to be initialised from Java with an activity through initialiseFromJava. After that, an instance takes plain ints from native code, the store type, the corner and the frame interval as ordinals, and each of its *OnUIThread methods probably posts the work to the main thread. Calling those methods from the test thread would hide exactly that hop, so I want each call to come from a separate thread that is started and joined. A small helper, onNativeThread, does this and says what it stands for.

The sequence follows a real caller. It initialises with a Robolectric activity that has been set up, then opens a session with the "universal" key and the Google Play store type. It waits with the test's existing waitFor until OfferPrivateSession_ reports three new offers remaining, which matches what the download stub serves in the other tests, as far as I can tell. It then activates the UI at the top right with the low frame interval and waits for isUIActive. It deactivates and waits for the UI to go inactive, then closes the session. I keep a reference to the private session singleton obtained after the download so the UI checks read the same instance.

The work runs on the main looper, so after the close I idle the main looper. That way anything the close posted actually runs inside the test and cannot leak into a later one. The test needs imports for Activity, Looper and Robolectric. It should pin down that each wrapper call made off the main thread before the close still reaches the session and changes its state.